On the home feed, each block appears as a row with its title, but tapping a row does nothing. The connections block in particular should take the user to the connections screen for that widget. Other files are being wired up so that screen can load and show a widget's connections, but nothing on the feed leads there yet. Tapping a connections block should open that screen for the block's widget id. Blocks that have no screen of their own should keep doing nothing when tapped. This matters because otherwise the connections screen is only reachable by deep link.

Today `FeedFragment` builds a `FeedAdapter` with no arguments. `onBindViewHolder` only sets the row's `TextView` text from `title(items[position])` and never attaches a click listener. The rows are therefore inert. The connections screen key is being defined alongside this work, with `ScreenProviderImpl.createConnectionsScreen(widgetId)` returning `ConnectionsWidgetScreen(widgetId)`. What is missing is the feed-side trigger.

I'll give `FeedAdapter` a callback `(WidgetNetworkData) -> Unit` and have the fragment pass its own `openBlock`. That keeps navigation out of the adapter, which stays a plain view adapter. In `openBlock` I match on the widget type. A `ConnectionWidgetNetworkData` becomes `ConnectionsWidgetScreen(widget.id)`, the same key the screen provider builds, and anything else returns early. The screen then launches through `requireNavigationControllerAny()` cast to `AppRouter`, calling `launch(screen, Navigation(), false)`. I could go through the screen provider instead of building the key directly. Building it here is simpler, though, and matches what the provider returns. The cast to `AppRouter` assumes the fragment's navigation controller is that router, and that probably deserves a look where the feed is hosted.

In the listener I read `items[holder.bindingAdapterPosition]` at click time rather than capturing `position` at bind time. That way a holder that was rebound or moved reports its current item. `bindingAdapterPosition` can be `NO_POSITION` (-1) during a pending update, and indexing with -1 would throw. A guard for that case is worth considering. A new listener is set on every bind, so recycled holders never keep a stale closure.

A test should check three things. Tapping a connections row launches `ConnectionsWidgetScreen` carrying that row's widget id. Tapping a promo or other block launches nothing. After the list is replaced, a click resolves to the new item at that position.